The `util` compatibility layer forwards only part of `app.util`. Code written against it cannot round a Float, get a day key as a String, or call start-of-day as an extension on a Long. Those forwarders should exist so callers need not mix in `app.util` imports.

The `util` package is a thin forwarding layer over `app.util`. It already exposes `Double.roundDouble`, a top-level `startOfDay(millis)`, and `Long.dateKey()`, which returns `dayKey` as a Long. It has no Float counterpart to rounding, no String form of the day key, and no extension form of start-of-day. Callers of this layer, probably some of the new or reworked view-model code, need exactly those shapes. I will add three one-line forwarders rather than reimplementing anything, so `app.util` stays the single source of the logic.

For the Float case I follow the existing pattern. I import `app.util.roundFloat` under an alias, `roundFloatIn`, because an unaliased call inside `Float.roundFloat` would resolve to itself and recurse. `dateSuffix(millis)` is just `dayKey(millis).toString()`. `Long.startOfDayMillis()` delegates to `app.util.startOfDay`. Tests should pin that each forwarder returns the same value as its `app.util` target, for example that `dateSuffix(x)` equals `x.dateKey().toString()`.